The billing manager offers no single way to load products and purchases again. After the billing client finishes setting up, and when the user taps "try again" on the VIP screen, the subscription details, the in-app product details and the owned purchases should all be fetched anew and delivered to the VIP action handler. Today that reload cannot be triggered from one place. The manager's constructor and its empty-result path also use a product-list type and a few import paths that no longer line up with the rest of the billing code. All of this needs to agree so the VIP screen can recover after a failure.

Right now BillingManager takes its two in-app id lists as a ProductList type from a `collections` package. When the id list is empty, queryProductDetails answers at once with ProductList.EMPTY and sends no request. Otherwise it builds params by writing the product list into a builder field named `productList`, then calls queryProductDetailsAsync. The audio repository holder comes from a `repository` package. Nothing on the class reloads everything in one call, so the setup listener and a "try again" action have no shared entry point.

The callers have moved on. Kotlin's EmptyList is what arrives for the in-app lists, so the constructor parameters and the empty short-circuit should use EmptyList, with EmptyList.INSTANCE as the immediate empty answer. The builder field is now called `content`, and AudioRepositoryHolder lives under app.audio. These are renames. The checkNotNullParameter calls keep their parameter names ("subs", "inAppNonConsumes", "inAppsConsume"), and the rule that an empty id list sends no request stays as it is.

For the reload itself I want one public method on the manager. It queries "subs" product details directly with a MultiTaskHandler that collects into a fresh ArrayList. It then launches QueryPurchasesCoroutine and InAppLoader on the IO dispatcher through CoroutineBuilders.launch$default. I am not inlining these calls in the setup listener and again in the retry path, because a single method keeps the two triggers from drifting apart. The subscription query stays on the calling thread because it only posts an async request, while the coroutines handle the parts that wait on results. VipActionHandler needs onProductsLoaded, onItemAlreadyOwned, onBillingFailed and onPurchaseCancelled so the handlers and loaders have somewhere to report. The app component should also inject the BillingManager so the app can reach it.

One edge case needs a look. QueryPurchasesCoroutine null-checks billingClient, but the new method passes billingClient to queryProductDetails directly. Calling it before the client exists could fail, so I should confirm it only runs after setup, as intended. Tests should pin down four things. An empty id list yields EmptyList.INSTANCE with no request sent. Mixed product types still throw "All products should be of the same product type.". The reload issues a "subs" details query and starts both IO jobs. Calling it a second time, as a retry would, starts a fresh round of queries rather than reusing the earlier collector.